The `exceedsBalance` overloads accept only a `LinkedHashMap` for the cart quantities, while the other quantities can be any `Map`. Callers holding a plain or snapshot-backed map must copy it first. They should take any read-only map, so callers can pass what they already have.

Both `exceedsBalance` overloads declare `cartQuantities` as `LinkedHashMap<String, Long>`, but `otherQuantities` is a plain `Map<String, Long>`. The first overload only forwards its arguments to the second. The body probably just looks up quantities by key. Nothing in it seems to rely on insertion order or on mutating the map, so the concrete type adds nothing. It does force callers to build that exact class. This matters now that the cart code around it is moving to interface types: `MutableMap` conflicts in `updateIfHigherPriority`, persistent maps, `SnapshotStateMap`.

I'll widen the parameter to `Map<String, Long>` in both overloads so it matches `otherQuantities`. A `LinkedHashMap` is still a `Map`, so existing callers compile unchanged. I still need to check that nothing inside casts `cartQuantities` back to a mutable or linked type. I also need to confirm that widening both overloads the same way keeps the call from the first to the second unambiguous. A test should pass a non-linked map with the same entries as a linked one and assert the same result for each `checkScene` and `checkChecked` combination.